In the betting model history list, scrolling to the bottom can request the next page several times before the first reply comes back, so pages can be fetched twice or skipped ahead. Only one page request should be in flight at a time, and reaching the end again should load the next page only after the current one has answered, whether it succeeded or failed.

The scroll listener guards paging with `loading`. When `visibleItemCount + pastVisiblesItems >= totalItemCount`, it clears `loading`, bumps `curPage` and calls `getHistory()`. Later in the same callback, a second block re-arms `loading` whenever `totalItemCount - visibleItemCount <= pastVisiblesItems + 8`. Right after the trigger fires, `totalItemCount - visibleItemCount` is at most `pastVisiblesItems`, so that test passes at once and the guard is undone in the same callback. The next scroll event at the bottom then asks for yet another page while the first is still pending. Other fragments probably share this pattern and need the same treatment.

I am dropping the position-based re-arm entirely instead of tuning its margin. Any threshold based on scroll position can't tell whether a reply has arrived, and that is what the guard is meant to track. Instead, `onResponse` and `onFailure` set `loading = true` right after the `isAdded` check. A late reply for a removed fragment then leaves it cleared, which does no harm. Because it is set before `response.body()!!`, a successful reply with no body still re-arms paging before that line throws. The comment at the trigger should say the reply re-arms it. A test should scroll to the end, send further scroll events while the call is pending, and check that only one request is made. After a success or a failure, the next scroll to the end should issue exactly one new request.